The loading indicator on the savings opening screen is inverted. Calling showLoading dismisses the dialog and hideLoading creates and shows one. Any caller that uses the view contract as named gets the opposite result. A showLoading before any dialog exists fails because nothing has been assigned yet. Both methods should do what their names say, and the screen's existing behaviour should stay as it is.

Roulette (product type 0) also ends its contract step on the generic "your contract was sent to…" notice. It should go on to pick the game from the new account and its opening flag.

Right now showLoading only calls loadingDialog.dismiss(), and hideLoading builds a fresh LoadingDialogFragment and shows it through supportFragmentManager. Inside the activity every place that wants a spinner calls hideLoading. That includes submitInvestment, submitInvestmentAmount and the onStart callbacks of the success dialogs before sendOrder. The branch in onStart that runs once the calculator fragment is added calls showLoading to get rid of the dialog. The activity works only because it consistently uses the wrong name. The presenter and any other caller that goes through SavingsView by name get the reverse. loadingDialog is lateinit and is only assigned in the method that shows, so a presenter calling showLoading first hits an UninitializedPropertyAccessException.

The cause is simply that the two bodies sit under swapped names. The code itself suggests two ways to fix this. I could keep the bodies and rename every caller, or I could keep the callers and swap the bodies. The interface names are the contract the presenter relies on, so the bodies have to move. showLoading should create and show the fragment, and hideLoading should dismiss it. Then every internal call site flips to the correctly named method so the on-screen behaviour stays the same. That means the onStart branch for an already-added calculator now calls hideLoading. submitInvestment, submitInvestmentAmount and the four dialog onStart callbacks call showLoading. The comments that describe which method shows and which dismisses need to follow, including the doc comment about the lateinit precondition, which now refers to showLoading.

I still need to look at the presenter, and at anything else that calls these view methods. If some code there was written to compensate for the inversion, calling hideLoading to get a spinner for example, it would now behave wrongly and has to be flipped as well. The ordering question also remains. hideLoading with no prior showLoading still reaches an unassigned loadingDialog. Whether any path does that is worth checking, but it is outside this fix.

For roulette, showContractSuccess currently joins the non-empty phone and email with " y " into a notice. For typeProductOpening 0 those two parameters carry the new account and its opening flag, not contact data. Showing them as "sent to" text is wrong. Instead, for type 0, I hand them to onAccountChosen, which drives the game choice, and return before the alert. Both values are nullable, so I pass them with orEmpty to avoid a null reaching that flow. Every other product type keeps the existing notice, with the str_listo fallback when both values are empty.

An edge case is a roulette response where either value is null. After this it arrives as an empty string, and I should check that onAccountChosen handles an empty account or flag sensibly rather than assuming one is present. Something also has to be reused or tidied on the other side. The presenter presumably routes the roulette result through showContractSuccess, and I should confirm that it passes the account first and the flag second.

Tests should pin down four things. showLoading adds a LoadingDialogFragment to the fragment manager, and a following hideLoading dismisses that same instance. submitInvestment and submitInvestmentAmount leave a dialog showing while the presenter request is in flight. showContractSuccess with typeProductOpening 0 calls onAccountChosen with the two values, null mapped to empty, and shows no alert. For other types it still shows the alert with the joined recipients or the fallback text.